The fake consumption API has no ready sample of detailed consumption, so screens that list a line's individual calls, messages and data sessions have nothing realistic to show when running against fakes. The fake should answer the same small, varied breakdown for every product: one call, one SMS and one data session. That way the detail views can be built and checked offline.

ConsumptionApiFake already answers other consumption calls. I want one shared NetworkDetailedConsumptions value that it hands back regardless of which product is asked for. The value sits at file level as a private constant, not built per call. Every product gets identical data, and building it once keeps the fake's methods short. The detailed-consumption override probably needs to return this value; I still have to check how that override is wired. I pick one entry of each Type (CALL, SMS, DATA) so each row style gets exercised. The data entry has a null destination, since a data session has no number. It has a large byte amount (52_428_800L) to check unit formatting.

There are a few edge cases. Calendar months are zero-based, so set(2021, 1, …) lands in February. Seconds and milliseconds are not cleared, so the dates carry whatever the clock had when the file was loaded. The SMS cost uses the string form of BigDecimal to keep "0.20" exact, unlike the double-based constructors used elsewhere in the fakes. Calendar must be imported. A test should pin down three entries in CALL, SMS, DATA order, the null data destination, and the exact costs.